Utils carries many alias helpers that duplicate existing functions under other names, such as the URL openers, the date comparison, the engine description and the character spell-out. Callers use the different names inconsistently. Remove the aliases and point every caller at one canonical helper, so that each action has a single name.

In VinInputWatcher, the edit text's contentDescription is built with Utils.getCharacterDescription. So is the accessibility node text that the delegate sets: the spelled-out VIN followed by the hint_vin string. StateSearchAdapter does the same job through toContentDescription. These are duplicate names for one spell-out helper. The Utils cleanup drops many such aliases, including openUrl, isSameDay and engineDescription, so each caller has to move to the surviving name. Here that name is Utils.spellOut. Keeping the old names as deprecated wrappers would preserve the clutter the cleanup is meant to remove.

Behaviour here should not change. The empty-text branch still announces only the hint, and the description is still computed from uppercaseFilteredText. Before I rely on that, I need to check that spellOut produces exactly the output getCharacterDescription did. Any other callers of the removed aliases still need a look so the build stays green. A test should pin down that a VIN such as "1HG" yields the same contentDescription and node text as before, and that empty input yields only the hint.